The file, device and app list adapters are built on the in-house BaseItemAdapter and ItemViewHolder. The rest of the project's list UI uses the BRVAH library. I want these three adapters moved onto BRVAH's BaseQuickAdapter and QuickViewHolder so every list shares one adapter API. Row content and click behaviour must stay the same. A test should show file rows rendering correctly inside the project's list binding.

FileListAdapter extends BaseItemAdapter. Its onCreateViewHolder inflates LayoutRes.item_file into an ItemViewHolder. onBindViewHolder casts the holder and the item and hands them to bindFileRow, which returns early on a null entry and otherwise fills the row from FileRowMapper.toPresentation. DeviceListAdapter and AppListAdapter follow the same pattern. I want to switch the base class to com.chad.library.adapter4.BaseQuickAdapter and the holder to QuickViewHolder. Keeping the list constructor and the onBindViewHolder/onCreateViewHolder overrides means the row-binding logic does not change, only the types around it. The simpler route would be a thin wrapper that keeps the old names. I'm not doing that, because it leaves two adapter vocabularies in the project.

Callers need adjusting too. WorkbenchFileFragment reads entries through adapter.getCurrentList(). With BaseQuickAdapter that becomes getItems(). The CollectionsKt.getOrNull guard still turns a stale position into null, so that code can stay as it is. Other users of these adapters probably need the same check.

For the test, I'll inflate ProgressListBinding under the app theme, attach a FileListAdapter holding one directory and one file, and run a measure and layout pass. It should confirm there are two children, that the folder's name shows, that the directory's detail drops the folder label to read "3 项", and that the file's detail reads "12 B".